The heartbeat listener thread posts handler messages using bare integers (26, 10, 4). Nothing ties these to the handlers that read them, so the code is hard to follow, and a renumbering elsewhere would silently break things. The thread's messages should use the project's named message identifiers, with no change to runtime behavior.

Right now RearCamListenHBThread calls mHandler.obtainMessage with the literals 26, 10 and 4. The 26 message, in the wake-up port path, carries a "port" int in its Bundle. The 10 message is sent once miErrorCount reaches 10 while bRunning is true. The 4 message is the heartbeat-received notice sent when mbGetHB is set. The receiving switch in MainActivity is moving to RearCamMSG constants, so this thread should use the same names: MSG_SEND_TXWAKEUP_PROT, MSG_GET_HB_FAIL and MSG_GET_HEART_BIT. That keeps sender and receiver tied to one definition. I'm not changing the error-count threshold or adding a constant for it. It is a count, not a message id.

The other copy of RearCamListenHBThread needs the same three replacements, and each handler needs the same ones. Before I swap anything, I still need to check that each RearCamMSG value matches the literal it replaces (26, 10, 4). If they match, the compiled behavior is identical. A test would post each message and assert that msg.what equals the constant and that the port Bundle key is still present.